The Robolectric step runner's "open:" step can only pass string extras to the Activity it starts. Some screens expect a Serializable bean in their Intent, the way real callers pass it, so they cannot be opened from a step script with realistic input. I want to be able to write a bean's class name followed by its JSON as an extra value in the "open:" step and have the Activity receive that bean. Plain string extras should keep working as before.

Today the open step splits its second part on every comma, cuts each piece at the first '=', and calls intent.putExtra with the trimmed key and value as strings. Nothing else is possible, so an Activity that reads a Serializable extra gets a String or nothing, and it probably fails or takes a different path. There is a second problem inside the first. A JSON object almost always contains commas, so the plain comma split would cut any object value into pieces.

I'll move the per-value handling into a small putExtra helper. If the value has a '{' that is not at position 0, ends with '}', and everything before the brace looks like a class name (word characters, dots and '$' for nested classes), I load that class with Class.forName. Then I build the object with Gson's fromJson and put it as a Serializable. Anything else stays a string extra, so existing scripts behave the same. The list split becomes a comma not followed by a closing brace with no brace in between. That keeps commas inside a flat object together. Nested objects would still break the split, and that is an accepted limit for now. Gson has to be on the test classpath, which still needs a check. A class that isn't Serializable fails with a ClassCastException, and a wrong name fails with ClassNotFoundException. Both are loud, which is fine in a test runner, so the helper just throws Exception. I'll add the syntax to the usage comment.

A test should open an Activity with a bean extra that has several fields, so the JSON holds commas, next to a plain string extra. It should assert that the Activity receives the bean with its fields filled and also the string value unchanged.